The offer card plugin builds its list of grid items with `x_2.a` from the `lm` package. That name says nothing about what it does, and readers can't tell what kind of list comes back. The plugin should use the standard, well-known immutable list API, consistent with the sibling plugin and factory classes.

Right now OfferCardPlugin returns `x_2.a(...)` with two items: a ScopedPluginWrapper built from the card's router and a freshly fetched dedicated lane listener, then a DividerItemBinder with the module divider type. The name `x_2.a` is unclear. Its call sites, including a builder use elsewhere with `j()`, `c()` and `a()`, suggest it behaves like an immutable list factory. The method signature returns `java.util.List`, so the return type can stay as it is.

I'm switching to Guava's `ImmutableList.of` and importing `com.google.common.collect.ImmutableList` in place of `lm.x_2`. The same swap is happening in JobCardPlugin, DedicatedIxteRenPlugin, PageCardFactory and other classes, so the code base ends up consistent. `ImmutableList.of` rejects null elements. Both items here are freshly constructed, so that should be fine. Callers that try to mutate the result will still throw. A test should check that the list contains the wrapper followed by the module divider, in that order.